When the data is split into fixed-width columns, every column except the last loses its final character. A value that fills its whole field comes out truncated. Each cell should cover the full span from its own boundary up to the next boundary.

In splitColumns, each non-last cell takes line.substring(columnwidths.get(i), columnwidths.get(i + 1) - 1). Java's substring end index is already exclusive, so subtracting one more drops the last character of every field except the final one, which runs to the end of the line. Fields padded with a trailing space hide this. A value that fills its field exactly is clipped. The fix is to pass columnwidths.get(i + 1) as the end index directly. The Javadoc, which currently describes the "one character before" behaviour, needs the same correction. Trimming and the catch that returns "" for short lines stay as they are.

One edge case: when a line ends partway through a non-last column, substring now needs one more character than before. A line that is one character short of the next boundary used to give the rest of the line and now throws, so it falls back to "". Other code that compensated for the off-by-one still needs a look. A test should feed a line whose fields fill their widths exactly and check that every cell comes back whole, and also check a short line and the last column.